The item registry's list names, CommonItem1 and CommonItem2, and their register helpers say nothing about what each list holds. One holds only the ingots, the other holds the rings and weapons. Rename them after their contents so callers such as the creative tab, the JEI plugin and the tests read clearly. Item IDs and display order must stay the same.

ASSItemRegistry keeps three lists. CommonItem1 gets the two ingots through registerCommonMaterials1. CommonItem2 gets the rings, base weapons and loaded compat weapons through registerCommonMaterials2. CommonItem is a third list that these tests expect to be empty. Only the Javadoc and the comment in the MyJEIPlugin loop explain what the numbered names mean. I'm renaming the two lists to MaterialItems and EquipmentItems and the helpers to registerMaterial and registerEquipment. I'm leaving CommonItem and registerCommonMaterials alone, so the helper Javadoc still points to them.

The registry path strings must not change, because stored stacks refer to items by ID. This is a Java-side rename only. Every reference has to follow it: the ASSTab loops and their order comment, the MyJEIPlugin loop, every weapon field that calls the helpers, and the tests. The tests should keep their counts: 2 materials, 0 common, and 95 equipment for the base set or 125 with traveloptics and cataclysm_spellbooks loaded. The tab order check should still total 97.